The free-game assets class for the train bonus scene is out of step with the code around it. It still refers to types with unclear, single-purpose names for the asset manager and scene actors, and it still returns the older dialog type from its dialog hooks. The bonus scene it extends and its sibling screens now use the standard libGDX types and the free-spin popup dialog. The class should build against those types and keep overriding its parent's hooks exactly, with no change in behaviour, so the train free-game screen keeps working and stays readable.

FreeGameAssets extends TrainBonusScene and overrides three hooks. `canDismiss` builds an anonymous ScatterDialog. `createEndDialog` stops music and builds the end dialog, and inside it a loop over `GameState.getInstance().reelSymbols` loads one station image per reel. `load(ThemeData, …)` calls super and sets shared static paths. Today these signatures use `BaseDialog` as the return type, an unclear type `ooOOO00o_2` as the second `load` parameter, and an unclear `OOoOO0_2` for the loop's `image` local. TrainBonusScene itself now imports `AssetManager`, `Actor` and `Image` and declares `load(ThemeData, AssetManager)`. So the override here no longer matches its parent, and `@Override` will flag it.

I'll move this file onto the same vocabulary. The `load` parameter becomes `AssetManager`, and the station image local becomes `Actor`, as TrainBonusScene already does for its own `spriteL` from `AssetLoader.loadTextureFromManager`. Both dialog hooks return `FreeSpinDialog`, which FreeSpinFlow also uses for its `canDismiss` and `reset2` overrides. I'm keeping the `@Override` annotations on purpose, because they are the quickest check that each hook still lines up with TrainBonusScene. I could instead widen the return types to something more general, but an override may only narrow its parent's return type, and the parent's hooks probably declare `FreeSpinDialog`. That still needs a look in TrainBonusScene.

The main edge case is the objects returned. `canDismiss` returns a `new ScatterDialog(...)` subclass, so ScatterDialog has to be assignable to `FreeSpinDialog`. The dialog built in `createEndDialog` likewise has to be one. I still need to check both in their own files. The `image` local has both branches assigned from `AssetLoader.loadTextureFromManager`, so that method must return an `Actor` or a subtype. TrainBonusScene's use suggests it does. Nothing in the bodies changes: music still stops when the end dialog is built, the `"d"` prefix still applies when a reel symbol is 2, and the static path assignments stay as they are.

Beyond compiling, a test should build the train free game with a theme and check a few things. `canDismiss` and `createEndDialog` must return `FreeSpinDialog` instances. `load` must still fill the shared static paths that FreeGameStage and the tip dialog read. The end dialog must attach one station image per entry in `reelSymbols`.